On the new-chat screen, an empty search today lists only the matching contacts. The options for what kind of chat to start are missing. When the search box is empty, the list should begin with one row for each kind of new chat. Below them should come a "contacts" letter header, then the contacts. Once the user types a query, or when the screen is opened in a mode that must not offer chat kinds, only the matching contacts should appear.

Right now loadPage in ContactSearchFactory slices `matches` directly. It maps each contact to a ChatListItem in ContactListMode.CONTACT, so the paged list holds nothing but contacts. To put other rows in front, the paging positions have to index a combined list rather than `matches`. Otherwise startPosition and the size check would be off by the number of rows added. So I'll build a lazily computed `rows` list once and have loadPage bound and slice against that.

The contents of `rows` depend on the query args. The first arg is the search string, which I trim and treat as empty if null. A second arg equal to false means "no chat-kind rows", and only an explicit false opts out. For the empty-query case I emit one DEFAULT-mode item per NewChatType value. If any contacts exist, I follow those with a LETTER item labelled from R.string.new_chat_contacts and then the contacts. With no contacts there is no dangling header. Keying this on the args, rather than adding another factory, keeps a single paging source for both the search and the empty state. Callers that pass false keep the old contacts-only list. Which screens pass it still needs a look.

CreateGroupSelectFragment needs to kick off an empty search with setSearchQuery(null) so the list isn't blank at first, and the string resource has to exist. Tests should cover a blank or whitespace query with and without contacts, a non-empty query, and the explicit-false opt-out. They should also check that paging across the boundary between the kind rows and the contacts returns the right slice.